The session factory and transcoder listener APIs are named inconsistently. Every variant has its own method name, such as createRenderer, createSizedStage, createModelSizedStage, createTranscoder, createModelTranscoder, createModelOutput and createProjectSource. The listener callbacks also carry a "Pipeline" prefix. Callers have to remember which spelling goes with which variant. The wanted outcome is one name per kind of object: createStage, createRecorder, createOutput and createSource, told apart by their parameters. The transcoder listener should report through onFinished and onError. The video-merge exporter should report progress, completion with the output path, and failure through a small callback of its own. A failed transcode must reach that callback unchanged.

SessionBootstrap implements SessionComponents and gives every factory variant its own name. createRenderer and createSizedStage both end up in stage construction: the first calls createDecoratedStage(session, null), and the second passes a null model name to createModelSizedStage, which calls buildSizedStage with raceMode false. createTranscoder and createModelTranscoder both call buildImportTask and differ only in the flag and model type they pass. createModelOutput wraps buildExportTask, and createProjectSource builds a ThumbnailSession from the prepared project's snapshot video track. Each of these carries @Override, so the names follow the interface. Renaming them here has to go together with the matching rename in SessionComponents, and with every caller, which I still need to track down.

I prefer overloading to merging the variants into one method with optional arguments, because the existing bodies already separate cleanly by signature. The two createRecorder overloads differ only in their last parameter, boolean chooseProfile versus int modelType, and Java resolves a boolean against an int without ambiguity. The boolean form keeps its current behaviour: it ignores chooseProfile and passes false and -1. I leave that as it is. The three-argument createStage delegates to the four-argument one with a null model name. I need to check that the null resolves only to the String overload. It does, since only one four-argument createStage exists. The @NonNull and @Nullable annotations stay on the four-argument form.

The listener rename reaches beyond this class. MediaTranscoder.Listener's onPipelineFinished and onPipelineError become onFinished and onError. VideoExporter is an implementer, so it moves to the new names. It also stops using MergeProgressListener. In its place comes a package-private callback with onProgress taking a float fraction, onComplete taking the video path, and onError taking the exception. On finish, VideoExporter calls onComplete with the output file's absolute path. As its comment notes, the gallery copy runs on the pool and is not awaited, so completion can arrive before that copy ends. Other implementers of the listener probably need the same rename.

A test should pin down that VideoExporter.onError passes the exact MediaPipelineException instance to the callback's onError, not a wrapped one. The test can call it with a null sender under Robolectric.